The private album has several problems. Importing a picked photo or video also deletes any other file under DCIM whose path merely contains the picked name, such as a ".thumb" file in Camera. This happens even when the copy into the album failed. "Move out" deletes the private file even if copying it back fails, so media can be lost. Long-pressing the "add" tile opens a move/delete menu for something that is not a file. Resuming the page repeatedly can list files twice. Each of these should stop, and the tests should prove it.

Both album fragments share several patterns. In AlbumPicFragment, the import loop copies each picked item to "<name>.p" and then walks every path under the media path. It deletes any path that contains the picked name, whatever the copy reported. In AlbumVidFragment, move-out calls FileUtils.copyFile, ignores its result, then deletes the source and updates MediaStore. The catch shows "移出失败，请联系客服解决" but never hides the loading view. The page loader clears videoPaths on the calling thread and then refills it from a background thread. The picture page clears and refills selectedPaths in the same way. Two overlapping loads can therefore interleave their clears and adds, and the list ends up with duplicates. Both long-click listeners take any position, including 0, which is the add entry.

The fixes in the fragments follow from these causes. Import matching should compare File(path).name to item.name exactly, and it should run only when the copy succeeded. Move-out should treat a false result from copyFile as a failure by throwing IOException, so the original stays in place and the catch runs. That catch has to hide loading and rethrow CancellationException, so that leaving the page is not reported as a failure. The file work belongs in withContext(Dispatchers.IO). Loads should build their list under a lock on the shared collection and hand the screen a copy. I prefer that to trying to cancel earlier threads, because each load still produces a complete, consistent snapshot. Position 0 returns true from the long-click listener with no dialog. The picture page's move-out probably needs the same copy check; I still have to confirm that in its code.

Most of the work I am doing here is in the private album test. In importAndList I rename the Camera ".thumb" fixture from `copy` to `similar`. It should now survive the import, so the assertion flips to assertTrue(similar.exists()). The unrelated file `other` still survives, and the picked file is still gone.

moveOutAndDelete needs three new checks. First, it records ShadowDialog.getLatestDialog(), long-presses position 0, and uses assertSame to show that no new dialog appeared. Second, it forces a copy failure. Creating a directory at the destination, album path plus "a.<ext>", with mkdirs makes the copy fail without any mocking. After tapping "移出相册", the test awaits the failure text in the latest dialog's decor view. Then it asserts that the private file still exists and is still in the adapter. Third, it deletes that directory and repeats the move. It awaits the source disappearing, checks that the output is a regular file, and checks that the adapter is back to the add entry plus the imported file. The await is needed because the work now runs on the IO dispatcher. The helper therefore throws InterruptedException.

For the load race, I add overlappingLoadsListEachFileOnce. It writes 1000 ".jpg.p" files so each scan takes a while, grants access, starts on page 0, and pauses and resumes the activity ten times. For both fragment classes, it waits until the adapter holds 1001 entries (the files plus the add entry). It then sleeps briefly and idles, so that any late load has a chance to add more. After that it asserts that the HashSet of entries and the list itself both have size 1001. Checking the set catches duplicates, and checking the list size catches a list that keeps growing.

One edge to keep in mind: getData() must be read on the main looper after idle(), since loads post results back. The separate VideoAlbumTest changes about password whitespace and the long-click return value belong to other screens. They do not affect these assertions.